The loop in VcardAdapter that copies each contact's display name and email addresses into a Vcard is hard to read. The current contact is held in a variable called `alarrayList`, which suggests a list rather than one contact. Every email access also repeats a cast to ContactEmail. This is a readability cleanup: behaviour must stay exactly the same, including which address wins for a given type and how unknown or non-numeric types are handled.

Right now the loop takes `arrayList.get(i)` into a ContactCustom named `alarrayList`, sets `info.name_` from its display name, then walks `getEmail()` by index. Each entry is cast to ContactEmail to read its type, which goes through `Integer.parseInt`. Types 1 to 4 assign `homeEmail_`, `workEmail_`, `otherEmail_` or `homeEmail0_`, and each of those assignments casts again to read the address. I'm renaming the variable to `contact`, because it is one contact. I'm also dropping the casts, which only works if `getEmail()` returns a list typed as ContactEmail. I still need to check that signature in ContactCustom before compiling. If it returns a raw list, the casts have to stay. Pulling `contact.getEmail().get(k)` into a local would be tidier still. I'm leaving that alone so the change stays a pure rename plus cast removal.

Nothing about control flow changes. It still checks `getEmail()` for null, a later address of the same type still overwrites an earlier one, types outside 1 to 4 still fall through the switch, and a non-numeric type still throws NumberFormatException, as the comment says. The ContactEmail import may become unused, so I'll look at that. A regression test should feed a contact with multiple addresses of the same type, an out-of-range type and a non-numeric type, and confirm the resulting Vcard fields and the exception are unchanged.